Several places in the Go modules support use throwaway or misspelled local names: `nn`, `fixs`, `t`, `r`, `p`, and `childrenOfTypeAsList`. These make the quick fixes, the import resolver and the status tracker harder to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

In `addOrUpdateGoVersion`, the pair returned by `VgoUtil.findModuleAndDependencyOfFile` lands in a variable called `nn`. Only `.first` is read from it, to get the vgo module whose root should hold the go.mod to edit. The name says nothing about the contents, so I'm renaming it `moduleAndDependency` after the call that produces it. The null-safe `?.first ?: return` stays as it is, so a file with no owning module still exits early.

The same cleanup applies elsewhere. `fixs` becomes `fixes`. The loop variable `t` over workspace dependencies becomes `dependency`. The lambda parameter `r` for the settings files becomes `files`. `p` becomes `project`. The use-directive lists become `useDirectives`. Each rename is local to its function and touches only declarations and their uses, so behaviour doesn't change. The existing tests for these quick fixes and resolvers should still pass unchanged, and no new test is needed. I'll still check that no new name shadows an outer one, for example `project` in `isProjectDir`.